The map view's area-selection callback is typed with an interface whose name suggests a generic POI search listener. In practice it reports POIs around a chosen map position together with the district name, plus user messages. Rename the interface so it matches its role as the select-area listener.

Today LocationMapView keeps a field selectAreaListener typed as PoiSearchListener, and setOnSelectAreaForMapViewListener accepts that type. The interface's own doc says it receives POIs found around a map position with the district name (onPoiSearched) and messages for the user (showMessage). That is the callback for selecting an area on the map. The field and setter already say "select area", so the type name is the one out of step.

I am renaming the interface itself to SelectAreaListener rather than adding a second interface or an adapter. The methods and their meaning stay the same, so a plain rename keeps a single contract. That means the interface file moves, and every implementer and import has to follow. MapSearchListener in the address package is one. I still need to search the project for other references, such as imports in component code. No behaviour changes. The check is that the project compiles and that MapSearchListener can still be passed to setOnSelectAreaForMapViewListener.